Reading statistics show the wrong durations. Track records store the book's millisecond duration, while the tracker and charts treat it as seconds, so totals and averages are inflated or mis-scaled. Stored durations should be seconds throughout, and the statistics view should display them correctly.

Today the controller passes the book's reported duration, which is in milliseconds, straight into the track record. The tracker and the chart code probably assume seconds, which is why the reading-stats test currently multiplies by 1000 before dividing by 60. In the statistics view, getStringFromTime is fed totalTime.intValue(), dailyAverage.intValue() and the raw per-day time. It expects milliseconds, so once records hold seconds these values come out 1000 times too small. I am fixing the source by dividing by 1000 when the record is saved, rather than rescaling in every consumer. Then the view converts the tracker's seconds back to milliseconds for the formatter. I use long arithmetic (longValue() * 1000, time * 1000L) so large totals don't overflow an int.

Durations under a second round to zero when saved, which is acceptable. The test should pin that the chart's data point equals the total divided by 60 within a small tolerance, not scaled by 1000.